In the records list, the spending total for the last month is only fetched from the server when exactly one page of 10 records is loaded. After more pages load, the last month's total is wrong or missing. The header total can also misbehave when no valid section is found. Both should be fixed.

Right now the adapter checks `recordBeans.size() == 10` to decide that the last month may be cut off. It then asks for that month's total with `getMonthList`, using the date prefix of `recordBeans.get(9)`. Otherwise it appends the locally summed `money` to `sectionAmount`. With paging, the list grows to 20, 30 and so on, and any full multiple of ten can end mid-month. So the test should be `size() % 10 == 0`, and the month should come from the last element, `size() - 1`, not a fixed index 9. A size of zero also passes the modulo test, and then `get(-1)` would throw. That path probably needs a look: either confirm the list is never empty here, or guard it.

In the header, `getSectionForPosition(position)` may return a negative value. The existing check only compares it against `sectionAmount.size() - 1`. A negative section would pass that check and crash in `sectionAmount.get`. I'll also require the section to be `>= 0`, so it falls back to the "..." branch. A test should cover list sizes 10, 20 and 15, plus a header at a position with no section.